The search screen for atendimentos still uses bare numbers as request codes: 255 when handling the status selection result, and 12 when opening the results screen (both the regular and the Master flows). Readers can't tell what these numbers mean, and they can drift from the codes used elsewhere. The wanted outcome is that these codes use the screen's existing named request codes, with no change in behaviour.

In onActivityResult the status branch compares requestCode with a literal 255, while the other branches presumably use named codes. The two methods that open the results screen, the normal path and the one for Master users, each call startActivityForResult with a literal 12. Nothing breaks today, but the literals hide intent, and changing a code in one place could silently stop a result from being routed. I plan to swap the literals for the constants the class probably already declares: CODIGO_SELECAO_STATUS_ATENDIMENTO for the status comparison and CONST_VOLTA_RESULTADO for both result-screen launches. I'm not adding new constants.

This is only safe if the values match. I still need to confirm that CODIGO_SELECAO_STATUS_ATENDIMENTO is 255 and is the code used when the status picker is launched. I also need to confirm that CONST_VOLTA_RESULTADO is 12, or at least that it matches whatever branch handles the return from the results screen. Otherwise a flow breaks without any warning. A check should pin down two things. Picking a status, including the null "all" option, still updates the field. Coming back from the results screen in both the normal and Master flows still reaches its handler.